Discord death broadcasts come out in the wrong language. With the English language file selected, the text arrives in Spanish, because the file name "messages" happens to contain "es". Each language file should produce its own language, with English as the fallback.

Right now `getTranslation` in `BroadcastDiscord` checks `lang` with loose substrings. It tests "_pt", "_br" or bare "pt" for Portuguese, then "_it" or bare "it", then "_es" or bare "es". A name like "messages_en.yml" has "es" inside "messages", so the Spanish string wins over English. The bare "pt" and "it" checks could also match by accident on other names. The doc comment even describes this substring behaviour as intended, so it is wrong too.

I'll keep the same order but match only the underscore suffixes "_pt", "_br", "_it" and "_es". Anything else returns English. That should line up with how PlayerDeath picks a language, which I still want to confirm. I'll rewrite the comment to say this. A test should check that "messages_en.yml" gives the English text, and that the br, pt, it and es files each give their own translation.